The feed's post row class no longer builds. Its view bindings name no view ids. It still calls a general-purpose utility class and a span helper that the rest of the app has stopped using, and it refers to the post's nested comment type, while other screens such as the comment screen use a standalone comment model. Several calls to activity launchers, preferences and logging use older signatures. I want the row to compile against the current helpers and models and behave exactly as before for likes, shares, counts, the comment preview, the overflow menu and navigation. Until then the feed cannot ship.

Right now every field in PostHolder carries a bare @BindView with no id. ButterKnife cannot bind a field that has no id, so the class cannot compile as it stands. I will give each field its layout id: user_name, user_avatar, more, im, type, big_like, hideClickView, like, likes, share, shares, comments, comment, delete, edit, collect, prompt, double_tap_frame, constraint, thumb and delete_mask. All of them stay @Nullable because different layouts reuse this holder, and the existing null checks around most views already depend on that.

The second problem is that the holder still goes through AppUtils and SpanUtils, and through Post.Comment. The comment screen already creates the standalone Comment model and uses AppHelper, so this holder has to match it or the two will disagree about what post.comments holds. I will move count formatting, the share link and the aspect-ratio calls to AppHelper. The overflow button gets a PostMenuClickListener built from the post, in place of a static bind helper. For the comment preview I will call SpannableStringBuilder.append with a span and flags directly rather than go through a wrapper. That overload needs API 21, so the project's minSdk still needs a look. The Realm transaction will call executeTransactionAsync on the realm instance instead of a static wrapper. The Realm.k0() accessor is an unclear name, and I am leaving it alone.

Several call sites need their current signatures. PersonalPageActivity.start takes the post's userUid rather than the whole post. InspirationActivity.start takes a third boolean, and I will pass false, probably to keep the existing entry behaviour, though the exact meaning of that flag still needs checking. PixelArtActivity.start takes the same 64 size as before. DebugLog.warning replaces warn. PrefsUtil.getInt now takes an explicit default, and I will pass 0. That matters for an edge case: the comment beside it says a stored versionCode of 0 or less never counts as an old user, and only 1 to 62 does. With a default of 0, a fresh install that has no stored value stays a new user.

I considered keeping thin local shims named like the old helpers so the call sites would not change. That would split the app between two helper layers, and the comment screen has already left the old one. Calling the current API directly is simpler.

The comment preview logic has to stay the same. The "all comments" line appears only when there are more than two comments. The iterator skips size minus two entries. When two comments remain, the later one is written first and the earlier one below it. With a single comment the skip count is negative, so the loop does not run and only that comment is shown. Changing the element type must leave this order untouched.

Other files need updating in step. The comment activity already switches to Comment, AppHelper and explicit ids. Anything else that reads post.comments as Post.Comment, including the model's map declaration itself, probably needs the same change.

A test should confirm that every bound id resolves in each layout this holder inflates. It should check that like, share and collect counts render through AppHelper.formatCount as before, and that isOldUser is false when no versionCode is stored and when it is 0. It should also pin the preview order for one, two and three comments, including the header line.